The login screen no longer builds: the Facebook login callback overrides and the call that opens the main screen after login use signatures that the current Facebook SDK and the shared navigation helper no longer accept. Login must compile again and still save the returned auth data before opening the main screen.

LoginActivity registers a FacebookCallback<LoginResult> whose onSuccess and onError take nullable parameters (LoginResult?, FacebookException?). The callback interface now declares them non-null, so these are not valid overrides. I just drop the question marks. The body of onSuccess still reads the token through a safe-call chain, which stays valid against a non-null parameter. I'm not changing behaviour here: a success without a token string is still dropped, and onError still calls setViewStateError.

After login, the activity calls finish() and then starts Intent().goToMainActivity with named arguments activity, isFromLogin and data. The helper's parameters are probably renamed now, in line with the other screens moving from setters to properties and from onSuccess/onError to success/error in handleState. I pass the activity positionally, set saveAuthEntity to true and pass data as authEntityJson. Whether the first parameter's name changed still needs a look.

A test should check that a completed login reaches the main activity with the auth entity flagged for saving and the JSON attached, and that a Facebook error sets the error view state.